The analytics tracking object has accumulated noise that makes it hard to read and review. The client selection has a stray nested return, the event-logging path computes string values and immediately discards them, and the Braze purchase call is a single unreadable line full of redundant null-check ternaries. I want this cleaned up with no change in behaviour: the same client chosen, the same events logged, and the same purchase data and properties sent to Braze.

In the client-selection function, the `if` is already used as an expression after `return`, but the production branch has its own `return prodAmplitudeClient`. That works but reads oddly, so the production branch should just yield `prodAmplitudeClient`, like the test branch does. After `amplitudeClient.g(...)` there is an expression, `(eventProperties ?: "").toString()`, and a trailing bare `return`. Neither does anything because the result is thrown away, so both can go. `logEvent` has the same kind of dead `extraProps?.toString()`, which I'll also remove. `toString()` on a map or string has no side effects here, so dropping these calls leaves behaviour unchanged.

The `logPurchase` line is the main readability problem. Patterns like `if (x != null) x else ""` are really `x ?: ""`, and `if (x != null) x else null` is just `x`. I'll keep the `BigDecimal(value.toString())` construction because the existing comment explains it: 4.99 should be represented as 4.99, not as its binary expansion. The semantics that comment describes also stay intact. A missing currency becomes "", a missing price becomes 0.0, and properties are attached only when both storeName and itemId are non-null. No smart cast is needed for `addProperty` to compile, because the existing call already passes it nullable expressions such as `if (order.storeName != null) order.storeName else null`. A test should check the purchase arguments for missing currency, missing price, and each combination of present and missing store name and item id.